Incremental sync of org nodes and users can lose changes for good. When fetching the changed nodes or users fails partway through, the items read so far are still written to the local database, and the last-sync time is then advanced. The missing changes are never fetched again. A failed fetch should instead leave the saved sync time alone, so the same range is retried on the next run. The failure should also be logged rather than silently swallowed.

Right now GetAllNodeTask.queryAll and GetAllUserTask.queryAll catch OrgException, log it, and return whatever was collected in needUpdate so far. The caller passes that partial list straight to the DAO's increase method. Because no exception reaches the outer block, SyncUtil.saveLastSyncTime then runs with startTime, and the gap is skipped permanently. The comment above the node fetch even describes this behaviour. The outer catch on SQLException is named ignored and is empty, so a real failure there leaves no trace either.

I want a failed fetch to be distinguishable from an empty one. The simplest signal is to set needUpdate to null in each OrgException handler. The caller then treats null as an incomplete fetch and throws a SQLException. That reuses the path that already skips saveLastSyncTime, so I do not need a new exception type or a flag threaded through. An empty list still means "nothing changed" and is written normally. I also rewrite the comment to say the new behaviour, and I make the outer catch log the message.

One edge case: if the node fetch succeeds and is written but the user fetch then fails, the node changes stay applied while the time is not saved. On retry those nodes are fetched and applied again. That is probably fine if increase is idempotent, but it is worth checking. The existing null checks in the size logs become redundant, but they are harmless. A test should make queryAll hit an OrgException midway. It should then assert that neither DAO increase receives a partial list and that the saved sync time is unchanged. It should also cover an empty successful fetch, which should still save the time.